Custom icons and icon packs are only half reachable from the UI today. The icon-pack setting offers just "None" and "Dots", so an installed icon pack can't be chosen at all. In the "change icon" search, the header only shows the query as plain text, so nothing can be typed. Worse, every result that gets displayed is persisted as the app's icon, so simply scrolling the results changes the icon. I want installed packs listed by their app label, a query field that actually runs the search, and an icon that changes only when a result is tapped, after which the search closes.

Right now the settings chooser adds two fixed options, the empty id for no pack and "~dots~" for the dots pack. When a pack is selected, setIconPack receives an IconPackOption with a null label. Nothing in it looks at installed packages, even though iconManager.createIconPack already tells a readable pack (one with an appfilter) apart from a package that has none or doesn't exist. So I can list packs by asking the package manager for installed applications, keeping those for which createIconPack returns non-null, and mapping each to its loaded label. DialogBuilder options only take a string resource, though. I need a second addOption that takes a plain CharSequence label, and an optional label on Item that is shown in place of the title. The selection listener can then pass that label into IconPackOption, so ICON_PACK_LABEL stores "Test Pack" and not null. Whatever renders dialog options will probably need to prefer the label, and I still need to check that.

The icon search has two separate faults. First, CustomIconHsi.onBindView calls repository.persistIcon on every bind, so each visible result overwrites the custom icon. Persisting belongs to a tap. I'll make CustomIconHsi Openable, put the item in view.tag at bind time, and move persistIcon into open(view). SearchScreen then gets an onClick that reads an Openable from the tag, opens it and calls onBack, so the search closes and the screen state returns to DEFAULT. Any other click falls through to super. Second, there is no input. The SearchHeader is bound as a plain title. I'll give search headers their own view type with an editable field, and have its editor action forward the text to SearchScreen.search. That method delegates to an abstract search(query) on SearchEntry, which CustomIconSearch already has and will now override.

Editing in place creates a cursor problem. Rebinding the header after each refresh would reset the text and the caret. So the bind only sets the text when it differs from the current query.

Paging needs care too. CustomIconSearch.search always passes the existing icons and nextPageToken into IconSearchTask. A fresh query therefore inherits the last query's page and results. I'll reset the token when the query changes, and clear the icon list whenever there is no token. Repeating the same query then fetches the next page, while a new query starts clean. Every other SearchEntry subclass now has to implement search, and I still need to look at what each of them should do with it.

The tests should go through the real UI rather than calling internals. For settings: open SettingsActivity, tap the icon-pack preference, then tap "Dots" and check that the loaded pack is a DotsIconPack and the app's icon object changed. Assert the options read exactly "None", "Dots", "Test Pack". "no.appfilter" and a missing package should not appear. Then tap "Test Pack" and check both the stored label and that the pack maps com.example.app's Main activity but not Other. For search: register the mail activity with LauncherApps and start HomeActivity with terms and onboarding already set. Long-press the app, tap the change-icon menu item, and type into the EditText at the top of the recycler. Searching "ic" should give exactly PAGE_SIZE results, and a second "ic" should give more than that, up to the number of ic_ names, all distinct. "zzzz" should be empty, and "menu c" should be non-empty with every name starting ic_menu_c. No custom icon may exist before a tap. Tapping "Ic Menu Call" should return the state to DEFAULT, leave exactly "test.pack/ic_menu_call" in custom_icons, and give the item a new icon.

One fixture detail matters. The fake pack lists every framework ic_ drawable. I'll keep only names whose drawable actually loads, probably so that the upper bound on result counts reflects icons that can really be shown.